The games screen does not build against the current ad and fragment APIs. It still imports the ad-close listener from its old package and overrides the old callback name. It also calls the fragment transaction through unclear single-letter methods. The screen should compile again, show its game list with a fade, and still close only after the ad callback fires.

AllGameActivity gets AdsCloseListener from app.core, and its back handler overrides onAdsClosed. The ad listener now lives in app.core.ads, and its callback is onAdClosed. So the import no longer resolves, and the anonymous class does not override anything. Other ad screens such as ServerListActivity, VideoFolder and WebBrowserActivity need the same rename, so I will update every caller together rather than keep an alias at the old name. The behaviour has to stay the same: finish() runs inside the callback, whether or not an ad was shown.

The fragment setup also calls i(), o(), s() and h() on the FragmentManager and FragmentTransaction. What these stand for is unclear, and they do not match the public androidx API. The intent is probably beginTransaction, replace into R.id.game_content, a fade transition, and commit, so I will write those calls by name. A test should check that GameListFragment ends up in game_content and that back-press finishes the activity only once the ad callback has run.